The thumbnail runnables and the list's dialog click listeners are awkward to read. Each run or onClick method starts by copying every field into a local with a different name (owner becomes fileListActivity, activity becomes hostActivity, and so on). The thumbnail target field is called callback even though it holds a view holder, not a callback. One Toast call passes a bare 0 for the duration. I want these classes cleaned up so the names say what the values are and the bodies read directly. Thumbnail generation, loading and menu behaviour must stay exactly as they are.

Right now ThumbnailGenerator.run copies owner, filePath, activity, callback and outputFile into locals named fileListActivity, path, hostActivity, thumbnailHolder and file, then uses only those. The flow itself is fine. It opens a MuPDFCore, counts pages and checks needsPassword, posting a PasswordThumbnailLoader if a password is needed. Otherwise it renders page 0 into a bitmap and writes it as JPEG at quality 90. Then it posts a ThumbnailLoader and recycles the bitmap. The only problem is naming. The aliases add a second vocabulary for the same values, and the field name callback hides that it holds a FileListController.ThumbnailHolder.

My plan is to rename the field to holder, drop the locals and refer to the fields directly. The fields are final and set once in the constructor, so reading them directly is the same as reading a snapshot. This keeps the requireNonNull(owner) check, the onDestroy calls on both paths, and the order of posting before recycling. That order still works because ThumbnailLoader loads from the file, not from the bitmap. The same pattern repeats in ThumbnailLoader, PasswordThumbnailLoader, PdfMenuActionListener and OutlineActionListener, so I'll apply the same cleanup there for consistency. In PdfMenuActionListener I'll replace the literal 0 passed to ToastCompat.makeText with Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

The field is public, so renaming callback to holder will break any other code that reads it. I still need to search the project for remaining callback references on these three classes before building. Behaviour should not change. A test should still check three things. An encrypted PDF gets the password placeholder and no output file. An unencrypted one gets a JPEG written and loaded with the lastModified signature. Nothing loads once the activity is finishing.